Screens such as InCaseTroubleActivity still cast every findViewById result by hand, for example to Toolbar, ScrollView, LinearLayout and TextView. The casts clutter the view setup and tooling flags them as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as before across all the phrase screens.

In onCreate, InCaseTroubleActivity looks up the toolbar, the vscroll1 ScrollView, the linear1 LinearLayout and the textview2 TextView, and wraps each call in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Removing them changes no runtime behaviour. Any mismatch between the layout and the declared type would still show up as a ClassCastException, as it does now. The toolbar must still be assigned before setSupportActionBar, and that order stays as it is.

The same pattern repeats in TransportationActivity, SouthAnthmActivity and the ImpNN activities, so I apply the same cleanup to each for consistency and not only here. I should check that the project's compile SDK or support library provides the generic signature. No behaviour is new, so there is nothing fresh to test beyond confirming the build passes and each screen still opens and shows its toolbar and phrase text.